The activities look up their layouts and views through a hand-kept resource id class, `res.ResIds`, not through the ids the Android build generates for the app package. Those hand-kept ids can drift from the real resources. Screens should resolve their layouts and views directly from the generated resource ids.

In CusInfoEditAct, onCreate sets its layout through ResIds.LayoutIds.cus_info_eidt_act. It finds savebtn, webView_for_bas and txt_titleBarTitle through ResIds.Id. If those constants do not match what aapt generates, findViewById returns null or the wrong view. The generated class net.dalveria.wbzy.R is what the layouts are compiled into, so I point the import there. The resource names stay the same: R.layout.cus_info_eidt_act and R.id for the three views, misspellings included, because the resources are named that way. The cusID logic is untouched.

The same switch applies across the other activities, PushChatAct, CusImportFirendAct, HLYCusImportAct and addArticleAct. Some of them use ids as switch case labels, for example in onClick. That compiles only while R.id values are constant, so in an app module it works. If these classes ever move into a library module, those cases would need to become if-chains. Once nothing references ResIds, it can probably go; that still needs a look. A test should open each screen and check that the title, save button and web view are found and not null.